When an issue search returns an issue that belongs to an epic, the handler also adds that epic to the results, even when the requesting user has no browse permission on the epic's project. Users can see the summary and details of epics in projects they cannot access. Epics the user may not browse should be left out of the result list, while the child issue itself still appears. The result limit should still be honoured, and an inaccessible epic should not use up a slot.

Right now, when an issue has an epic link that is not already in the result, the search loop in JiraIssueRequestHandler looks up the epic with issueManager.getIssueObject and wraps it with IssueData.createFromIssue. It adds the epic to issueList, returns early if the results limit is reached, and records the epic key in ignoredKeys. The epic comes from the epic link value, not from the permission-filtered JQL search, so nothing checks whether the user may see it. That is where the leak comes from. The search results themselves are probably already filtered by SearchService for the user.

My fix is to wrap the whole epic block in a permission check: ComponentAccessor.getPermissionManager().hasPermission(ProjectPermissions.BROWSE_PROJECTS, epicIssue, user). I use the static accessor because I would rather not widen the constructor with a new injected dependency for this one check. Injecting PermissionManager would be cleaner for tests, but it would also mean changing the wiring elsewhere. The limit check and the ignoredKeys addition move inside the branch, so a hidden epic uses no slot and is not marked as handled. The child issue is then added as before.

There are edge cases. getIssueObject may return null for a link that no longer resolves, and I still need to check how hasPermission handles a null issue. An epic the user cannot browse might come up again for another child. In that case it is checked again and skipped again, which is correct. A test should show that with a user who lacks browse permission on the epic's project, only the child issue is returned. With permission, both are returned and the limit behaviour stays the same.